A delivery receipt can come back while the app is still marking a just-sent chat message as sent. When that happens the message can end up stuck on "sent" instead of "delivered". Receipt handling and post-send status updates need to stop interleaving, so that delivered messages stay delivered.

Right now ReceiptListener reads the message with store.getMessage(receiptId) and then calls updateMessageStatus to set 0 (delivered), unless the status is already 5 (displayed). The caller in MiveZoService.sendChatMessage does its own read-then-write on the same row after sending: it reads deliveryStatus and writes 1 if the value isn't 0. Neither side holds a lock, so the two sequences can interleave. The sender can read the old status, the receipt can then write 0, and the sender can overwrite that with 1, leaving the message stuck on "sent". The fix is to make each read-then-write atomic with respect to the other.

I'll synchronize on the shared ChatDataManager instance from MiveZoApplication.getDataManager() in all three places: here, in sendChatMessage, and around MessageEventListener's update to 0. That is simpler than adding a compare-and-set status update to the store. It only works if all three get the same instance, which probably holds but needs a check. Broadcasting the "chat" intent can stay outside the lock. It still keys on the message read inside the lock, and the displayed-status guard is kept.

A test should send a message, have the peer return a receipt, and assert the final status is 0, never 1. It should also check that status 5 is not reverted.